The callbacks that pages receive for history, favorite, bookmark, note and item events have names that say nothing true about the event. A handler called onTabSelected clears a favorite, onLanguageChanged deletes an item, onRangeChanged removes an item from a bookmark folder, and onTextChanged2 records a search. Reading or changing any page that reacts to these events means cross-checking the dispatcher every time, and it is easy to put logic in the wrong handler. Each handler should be named for the event it handles, with no change in behaviour.

BaseMenuFragment receives a HistoryCommands value, skips it if the command's page id matches its own, and otherwise routes it by type to an overridable handler. SearchFragment and DescriptionFragment override these handlers to patch their shown state. SearchFragment finds rows by DictItem equality and flips a flag on the shown copy. DescriptionFragment updates the fields of the displayed word. The routing itself is sound. The trouble is the handler names. BookmarkCommand goes to onItemChanged, RemoveFavorite to onTabSelected, DeleteNote to onSelectionChanged, UpdateItem to onItemSelected2, DeleteItem to onLanguageChanged. Someone reading SearchFragment sees onTabSelected doing an indexOf on new DictItem(position) and has no hint that this is favorite removal.

The cause is plain naming drift: the names describe UI events that never happen here. Adding more comments beside each override would not help much. The HistoryCommands docs already pair most commands with their handlers, and they are what make the mismatch obvious. So I am renaming each handler to match its command: onFavoriteAdded, onFavoriteRemoved, onHistoryRecorded, onBookmarkAdded, onBookmarkItemRemoved, onBookmarkItemAdded, onBookmarkUpdated, onAddNote, onUpdateNote, onDeleteNote, onUpdateItem, onEditItem, onRestoreItem and onDeleteItem. The handlers with no payload get the same treatment: onListCleared becomes onFavoritesCleared and onFilterCleared becomes onNotesCleared, since each one clears the favorite or note mark on every row. onRefresh becomes onSearchItemClicked. All it does is hide the soft keyboard and clear focus from the search input, and pasteFromClipboard calls it first. Its one call site in this file follows the rename.

The method bodies stay exactly as they are. Only the signatures and call sites change, so behaviour should not move. That covers the recent-searches ordering in onHistoryRecorded and the DictItem-only cast loops in onFavoritesCleared and onNotesCleared.

Other files have to follow. The dispatcher in BaseMenuFragment must call the new names, and the base declarations must be renamed too. The doc comments on each HistoryCommands subclass must name the new handlers. DescriptionFragment's overrides need renaming. The dispatcher also calls onItemFavorited and onPlaybackChanged, which SearchFragment does not override, so any page that does override them needs updating. I still need to check every other subclass of BaseMenuFragment.

The real risk is an override that loses its link to the base method. Where @Override is present, a missed rename fails to compile, which is what I want. Any subclass method without the annotation would quietly become dead code, and its page would stop reacting to that event. So I will search for the old names across the project. onRefresh needs its own look. It carries @Override, but I have to confirm where it is declared. If it comes from some listener interface other than BaseMenuFragment, for example a refresh listener, renaming it would break that contract, so the declaring type has to be renamed too.

For tests, behaviour is what should stay fixed. For each HistoryCommands subtype, posting the command from another page id should reach the matching renamed handler on a page, and posting it with the page's own id should be ignored. In SearchFragment, a favorite, note or bookmark event should still update only the matching row's flag, and an unmatched item should change nothing. pasteFromClipboard should still hide the keyboard and clear focus before it reads the clipboard.